The local array holding the pieces of the split model number is named `modelType` in one fragment and `ModelType` in another. The name is misleading and the two are inconsistent. It should get one descriptive, lower-camel-case name everywhere it is used, and behaviour must not change.

In NumPadFragment, when `AVControlActivity.ModelNumber` is non-null and non-empty, the code splits it on "-" and parses the first piece as an integer. If that integer is 8, it makes the stop button group invisible and gives the arrow group new layout params. A non-numeric prefix is swallowed by the try block. The array is called `modelType`, but it holds the parts of the model number, not a type. BasicFragment does the same split and calls its array `ModelType`, which breaks Java's local-variable casing. I'm renaming both to `modelNumberParts` so the two fragments read alike.

This is only a rename. The split, the parse of element zero, the comparisons and the exception handling stay exactly as they are. In BasicFragment every reference in the nested model checks (8, then 3/7/5, then 4, then 6) has to change, or the file won't compile. A build is the main check. Any existing test of visibility for model 8, or for a non-numeric prefix, should still pass unchanged.